The album-rotation service is hard to read because its names say nothing. The bound intent parameter is called arg0, and the cursor that walks the album table is called c. Both the main loop and the wrap-around fallback lean heavily on that cursor, so anyone tracing which album gets shown next has to keep remembering what c holds. Give these variables descriptive names so the rotation logic reads at a glance. Behaviour must stay exactly the same: same album order, same toast, same wallpaper refresh.

Right now the service queries the album table for id, name and show, ordered by name ascending. It walks the rows and hides every album except the one right after lastAlbum, which it shows, stores as the new lastAlbum and records as newAlbum. If nothing follows, because lastAlbum was last or no longer exists, it rewinds and shows the first row instead. Then it toasts the album name, starts WallpaperService with a byte action of 4 and showToast true, closes the cursor and database, and stops itself. The logic is fine. What hurts readability is that the cursor is a one-letter c used in ten places, and onBind's parameter is a generic arg0.

I'm renaming the cursor to albums, since it holds the album rows, and the intent to intent. I considered restructuring while I'm in here, for example extracting the fallback or guarding the empty-table precondition noted in the comment. I'm leaving that out. This should be a pure rename, so it's trivially reviewable and can't shift behaviour. The empty-album case still fails the same way it does today. That is existing behaviour and not something this rename addresses.

Every use has to be updated consistently, and a missed one won't compile because c will no longer exist. That covers moveToFirst, isAfterLast, getInt, getString and moveToNext in both the loop and the fallback, plus the close call. The column indexes, the lastFound bookkeeping and the prefs writes stay as they are. No other file references these locals. A test, if one exists around rotation, should still show that with albums A, B, C and lastAlbum pointing at C, only A ends up shown and lastAlbum becomes A's id. It should also show that a middle album advances to the next one.